When a merchant taps a payment notification from the push service, the app should open the deal-finish screen for the order named in the push payload. Today nothing in the app reacts to the notification-opened broadcast, so tapping the notification does not bring up the paid order. The screen itself works when launched directly with an order ID. What we want is for a tap on a payment notification to land on that order's finish screen, whether or not the app is in the foreground, so the merchant can confirm the payment at once.

DealFinishActivity already reads an "orderID" extra, requests payInfo for that order, and fills in the order number, customer name, amount and unit. The existing test launches it with a hand-built Intent that carries the extra, so it never checks how the screen is reached in real use. The missing piece is a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It should parse the JSON in EXTRA_EXTRA (its payload has a topicID field, and canshuone may be null), then start DealFinishActivity with topicID as "orderID". A broadcast receiver has no activity context, so the start intent needs FLAG_ACTIVITY_NEW_TASK. I'll reuse the existing PushData parser and not hand-parse the JSON. If readJson throws IOException, I'll log it rather than crash the receiver. The receiver also has to be registered in the manifest for that action, with the package as its category, and I still need to check how that entry is written.

For the test, I'll drive the real entry point and stop building the Intent myself. The tapNotification helper sends the broadcast, scoped to our package with the package as category, with a realistic payload. It then polls the shadow application until an activity start appears. It asserts that the started component is DealFinishActivity and that the new-task flag is set, then starts the activity from that exact Intent. That way the test pins down the receiver's mapping from topicID to orderID, the flag, and the target class, all in one place.

The existing assertions stay the same: the finish_order_id text, the orderid sent to payInfo, the name and "元" unit, finishing on button click, and the "次" unit for the second order. Both orders now go through a notification tap, which also shows that a second tap opens a fresh screen for a different order.